The gif loading path in GifView copies the loaded byte array into an extra local, `data`, used only for decoding. The alias adds noise without purpose. Decoding should read the loaded bytes directly, with the same behaviour: try Movie first, then fall back to a Bitmap frame.

Right now the loader reads the file into `bytes`, logs any load exception, and then assigns `bytes` to a new final local `data`. It uses `data` for the null check, for `Movie.decodeByteArray`, and for the `BitmapFactory.decodeByteArray` fallback when the movie is null or has width of zero or less. Nothing later uses `data`. The results that the later code reads are carried by `m` and the frame. So the alias is redundant: no lambda or inner class captures it.

I'll drop the alias and use `bytes` in all three places. Behaviour stays identical. A null `bytes` still skips decoding, and the Movie-then-Bitmap fallback order is unchanged. I should confirm that nothing further down references `data` before removing it. There is no real logic to test. The existing checks, that a gif decodes to a Movie and a static image falls back to a frame, should still hold.